The region downloader no longer lines up with the renamed province API call and the reworked region store, so it fails to build. When fresh provinces arrive, the whole cached region data should be wiped before saving, not just the province list, so nothing stale lingers.

Today downloadRegions loads the cached provinces from regionsStore. It fetches new ones through apiService.getLocationList with the session's location list parameter, maps the response, and in doOnNext marks the regions as updated. It then calls regionsStore.clearProvinces before saveProvinces. The service method is now fetchProvinces, and the store's clearing call is clearAll. CityPickerPresenterImpl already makes the same switch to cityRepository.clearAll in its similar refresh block. That tells me the intent is a full clear before re-saving, not a province-only one.

I keep everything else as it is: the schedulers, ResponseMap, the prefs mark and the save order. This stays a rename and a change in what gets cleared. I probably also need to check that no other caller still uses the old names. A test should stub fetchProvinces and check that, on a successful fetch, markRegionsUpdated, clearAll and saveProvinces run in that order. It should also check that nothing is cleared when the fetch fails.